Several algorithm configs (HITS, local clustering coefficient, articulation points) each carry their own copy of the check that rejects directed relationship types, with slightly different message wording. I want that check to live in one place so the behaviour and message shape stay consistent and future algorithms don't copy it again.

Right now HitsConfig's graph-store validation asks graphStore.directedRelationshipTypes for the selected relationship types. If any come back, it throws an IllegalArgumentException formatted with Locale.ENGLISH: "HITS requires undirected relationships, but the relationship types %s are directed." LocalClusteringCoefficientBaseConfig and ArticulationPointsWriteConfig have the same block, and only the leading phrase differs. I'll add a static helper on AlgoBaseConfig that takes the graph store, the selected types and that leading phrase, and builds the rest of the message itself. I'm passing the phrase rather than a bare algorithm name because the verbs differ ("requires", "needs", "require"), and this way each existing message comes out exactly as it does today.

Each caller then shrinks to one line. ArticulationPointsWriteConfig no longer needs its Locale import. HitsConfig and the local clustering file probably lose their only use of Locale too, so I need to check their imports. A test should fix the exact HITS message for a directed type and confirm that undirected types pass.